The search screen's code still declares its row fade value as an unclear placeholder type, m.d_2, and does the same in several related classes. The value is a remembered float starting at 0 that hides or shows the result rows and is replayed at each search. Anyone reading the search side effects has to guess what kind of object is being passed around. The wanted result is that this value is declared as Compose's real animation type across the search screen. That makes the code readable and lets the compiler check its uses, with no change to behavior.

In SearchSideEffects, the animatedFloat field and the matching constructor parameter are typed as m.d_2. The screen function remembers it as a new m.d_2 built from Float 0.0F, then casts the remembered value to that type before passing it into this launched effect. It works, but the name says nothing. From how the value is created and from the comment calling it the rows' fade, it is clearly a Compose Animatable over a float. So the declared type should say Animatable, imported from androidx.compose.animation.core.

I keep the field name, the parameter position and the constructor's argument order as they are, and change only the declared type. Wrapping the value or adding an alias would give a readable name but would leave the real type hidden. Naming the Compose class directly is simpler, and it also lets the compiler catch a wrong value being passed.

The same value travels through SearchInitEffect and SearchLazyColumnContent, and SearchScreenKt constructs and casts it. All of these need the same retyping together, or the calls will stop type-checking. The other cases where m.d_2 is referenced still need a look. The nav graph has the same kind of problem with its easing values, so I retype them in the same pass: m.z_2 becomes Easing and m.w_2 becomes CubicBezierEasing. There is no behavior to test. The important checks are that the project compiles and that the search rows still fade in on each search, starting from 0.